The list adapter class in the commonadapter package has an odd name, CommonAdapternnc, and every screen that binds a list uses it. It should be called by the plain name CommonAdapter throughout, so the code reads clearly and is consistent. Behaviour must stay the same.

In Choice_CouponActivity, the coupon list keeps its adapter in a field typed CommonAdapternnc<Coupon>, imported from the commonadapter package. The same type appears in many other activities, including My_CouponActivity, DaoDianAnActivity, XuanFuWuActivity and SearchMendianActivity. It also appears in the Bind* helpers of SimpleBaseActivity3, which build the adapters and return them. The suffix on the name is unclear and adds nothing. The plan is to use the name CommonAdapter instead, and to keep the class's constructor and convert contract the same.

This is a rename only, so the import and the field type change here. Every other user has to change at the same moment, or the build fails. That covers the helper return types, which this field probably receives, and the javadoc in SimpleBaseActivity3. I still need to check the adapter class file and any other users. No new test is needed. A clean compile, plus the coupon list still showing and being selectable, is enough to show nothing broke.